The live-info mapping in RoomLiveKt checks its arguments for null through a helper class whose name, m_2, and method name, e, are unclear and hard to read or trace. It should use the standard Kotlin non-null parameter check, with the same behaviour and messages, so the code is readable and maintainable.

Right now mapLiveInfo begins by calling m_2.e on info with the label "<this>" and on roomData with "roomData". From how it is called, this is probably a null-parameter guard, but the class and method names say nothing about that. Kotlin's standard equivalent is Intrinsics.checkNotNullParameter, with the same (value, name) signature. I'll replace the import of m.z.d.m_2 with kotlin.jvm.internal.Intrinsics and switch both calls, keeping the argument names exactly as they are so any null failure still names the same parameter. Nothing after the guards changes, so the userUuids list and the layout and state mapping are untouched.

Other files probably use m_2 the same way, and I'll convert them together. Before dropping m_2 I need to confirm it really behaves like checkNotNullParameter, and check whether anything still refers to it. A test should pass null for each argument and expect an exception naming "<this>" or "roomData", and it should also check that mapping valid input still works.